Two problems on the coach comment screen. First, pulling the list down to refresh after paging with "点击加载更多" does not start the pages over. The next load-more asks for the wrong page, so the user does not get a clean first page followed by the eleventh comment. Second, for a coach with no comments, the screen never shows its list and seems stuck on the loading view. A refresh should behave like a fresh open, and an empty comment list should still appear. Tests should cover both cases.

In StuCoachComment, PAGE stays at 1 and only the bottom listener advances infoPage. The pull-down handler clears commentInfoBeanList and requests PAGE again, but it leaves infoPage where load-more left it. After a refresh, the next footer click continues from the old page number, not the second page. The fix is to set infoPage back to PAGE in the refresh path, next to the clear, and to update the field's comment to say the refresh resets it. For the empty coach, the success branch of the comment callback probably never makes dropDownListViewInfo visible when the "comment" array is empty. I will make the list visible as soon as the response reports success, before checking whether the array is empty.

On the test side, CourseJobsTest already has a pull helper. Its caller scrolls the list to the top first and idles 500 ms afterwards. A second caller now needs the same steps, so I am moving the scroll-to-top loop and the wait into pull itself. The loop stops once the first visible position is 0 and the first child's top is not negative, or after 50 tries. That keeps both callers short and makes the helper reliable wherever the list happens to be scrolled.

The comment paging test already loads ten rows and then an eleventh. I will extend it. After a pull it should wait for exactly 10 rows again, then load more and wait for 11. That pins down the reset of infoPage.

A new test publishes a course, so a coach exists with no comments. It logs in a student, opens StuCoachComment with that coach's id, and waits for drDoListView_info to be VISIBLE. It then asserts that rlayout_loading is GONE. I am assuming that making the list visible also hides the loading layout, and the assertion checks this. The other screens are handled separately and need nothing from this file.